Deep-link code repeats the app's scheme and web host as string literals in many places, and those copies disagree. URL trust checks and link patterns should all read one shared scheme and host, so links are recognised consistently and the host can change in one place.

Right now `UrlAuthoriser.isTrustedUrl` accepts a URL only if three things hold: the URL is non-empty, `authenticationManager.hasAccount` is true, and the parsed host passes `isAllowedHost`. That check compares against a host written inline, not the one the other handlers use. The other handlers carry their own literal schemes, hosts and regex prefixes, and these name different hosts, so some links would be trusted or matched in one place and not in another. I'm moving the scheme, host and common regex prefix into a single `deeplink.LinkHost` object, and having this class compare against `LinkHost.HOST`. A setting supplied at runtime would be more than is needed, since the code only needs one fixed value.

I keep the exact-match-or-dot-subdomain rule, so "x" + host is still rejected. The doc comment changes to describe the shared host instead of a literal. The other handlers switch to `LinkHost.PREFIX` and `LinkHost.SCHEME`. `AppDownloadHandler` still uses a bare `endsWith` on the host and needs a look. Tests should cover:
- the exact host is accepted
- a dotted subdomain is accepted
- the "x"-prefixed host is rejected
- a null or empty URL is rejected
- a URL is rejected when there is no account